The user repository interface is still called `UserRepository2`, an unclear leftover name that shows up in every consumer, DI lookup, view model and test. Give it a plain name, `UserRepository`, everywhere it is referenced. The aim is clearer code, and the singleton and its behaviour should not change.

Today the Koin module registers the user repository with `module.single<UserRepository2>(definition = channelSyncManagerFactory)`, and the comment beside it says the singleton is shared by all consumers. Many places resolve or depend on that type: `UserRepositoryImpl` implements it, and view models such as `ContentCreateViewModel`, `InCallViewModel`, `RoomDetailViewModel` and `ReactionsViewModel` take it. Factories like `SettingsRepositoryFactory` get it with `scope.get`, and `NotificationCallback` looks it up through `KoinJavaComponent`. Nothing about the behaviour is wrong. The trailing "2" just hints at a second version that isn't there.

Koin resolves by the type parameter, so the registration and every `get`/`inject` have to switch to the new name together. Otherwise a lookup names a type that no longer exists, and the compiler catches it. So I'll rename the interface and update the binding, its comment, the Java callers, the tests' lateinit fields and the imports all at once. A search for any leftover `UserRepository2` still needs to be done. A test should check that resolving `UserRepository` from the module gives the same singleton instance every time.